In the issue views grouped by priority and by type, the first column labels each issue by its filter key's group. That does not match how users find the issue elsewhere in the app, where it sits under an element tab. The first column should show the tab the issue belongs to, so users can see where to go to look at it.

Right now both ISSUE_PRIORITY and ISSUE_TYPE in SegmentGrouping build column 0 from i.getFilterKey().getGroup().getLocalizedName(). That column has no glyph function and no filter-key function. I want it to name the tab the issue lives under, so I'll switch it to getFilterKey().getTab().getLocalizedName(). I'm assuming the filter key exposes its tab and that the tab has a localized name. I still need to confirm that against the filter key type. The other columns stay as they are: priority, type, and the filter key name, in the order each grouping already uses.

I'll keep the change to this single accessor rather than adding a new column or mapping groups to tabs. Each filter key already knows its tab. If some keys return null from getTab(), the column would throw, so I need to check that. A test should confirm that column 0 shows the tab's localized name for an issue in both groupings, and that issues under different groups but the same tab collapse into one row.